Transforming Symmetrix array data into the internal model sometimes fails with a NullPointerException when the collected data is incomplete. This happens when a director, a device, or a meta-volume member's storage pool is missing. One missing entry should not abort the whole transformation. The transformer should skip or ignore such entries and still produce results for everything else.

Three places in SymmetrixTransformer dereference objects that can be absent. In the director loop, `dir.getTypeEnum()` is called to skip non-Fibre-Channel directors, but `dir` itself can be null. Later, `symmetrix.getDevices().get(deviceKey)` can return null when the key has no device, and `device.getStatus()` is then dereferenced straight away. In the auto-tiering handling for a MetaVolume, the member filter calls `member.getStoragePool().getAutoTiering()`, which assumes every member has a pool. Any one of these throws and aborts the whole transform, probably because the collected data is partial or inconsistent.

The least disruptive fix is to fold a null check into each existing guard. A null director joins the non-FC case and hits `continue`. A null device joins the "Not Ready", system-pool and being-deleted cases, which already skip because no volume exists to look up. A member with no pool fails the filter and is not marked auto-tiering. I prefer this to throwing a clearer error or building placeholder objects, because these paths already skip entries they cannot map. Skipping keeps the output consistent with how unsupported entries are treated now. Tests should cover a null director in the map, a device key with no device, and a meta volume where one member has a null pool while another is in an auto-tiering pool. That last case should still mark the second member.